The units and utility helpers have been consolidated, and the shadow effect has not caught up. It still reaches for packing and conversion helpers on the old length class, a separate unit-enumeration holder, the old equality helper names and the old paint-factory call. Every other effect, and the dash pattern and stroke code, now uses one set of helpers. The shadow effect should use that same set so the project builds again and all effects read alike. Shadow behaviour must not change: default offsets, blur-derived offsets, pixel conversion, equality and drawing should all stay as they are.

Today `ShadowEffect` converts its packed lengths through `Length.toUnitValue`, builds defaults with `Length.packLength`, doubles the blur radius with `Length.multiplyLength`, and reads the current unit from `Units.LengthUnit.getCurrent()`. Its `equals` goes through `Equality.equal`, and the lazy paint in the draw path comes from `PaintFactory.newPaint()`. The neighbouring effects are moving to a different layout. `GlowEffect` and `EdgeBlurEffect` take `LengthUnit` from `Length` and do their packing, conversion and scaling through `LengthUtil`, and `DashPattern` gets its current unit the same way. Equality checks across those files use `longsEqual` and `booleansEqual`. Once the older entry points go, this file stops compiling, so it has to follow.

The fix is a mechanical rename, applied consistently. Each pixel cache has to move to `LengthUtil.toUnitValue`: the field initialisers for `blurRadiusPixels`, `offsetXPixels` and `offsetYPixels`, the setters, and the zero-radius check in `fromBlurRadius`. The doubling in `fromBlurRadius` becomes `LengthUtil.multiplyLength(blurRadius, 2f)`, the same call `GlowEffect` now uses for its glow width. `defaultOffsetX` and `defaultOffsetY` take `Length.LengthUnit` and pack with `LengthUtil.packLength`. The `Units` import goes away and a `LengthUtil` import comes in. `Length` stays imported because the nested enum lives there.

I could leave forwarding methods on `Length` and `Units` so this file keeps compiling untouched, but that keeps two ways of doing the same thing. The other effects have already dropped the old calls, so shims would only delay the cleanup and leave this effect the odd one out. The paint call goes the same way: `PaintFactory.createPaint()` replaces `newPaint()` in the `isFullStrength` branch. I should confirm in the factory that it still hands back a fresh paint each time, because the code then sets the stroke width on it.

For `equals`, every compared field is an int: `blurRadius`, `scaleValue`, `offsetX`, `offsetY`, `colour` and `colourStrengthValue`. Passing them to `longsEqual` widens them losslessly, so the comparison result should not change. The comment still holds, too: only stored values are compared, never the derived pixel floats or cached filters. I'll leave `hashCode` as it is unless it also calls a renamed helper, which still needs a look.

There are edge cases to keep intact. The `blurRadiusPixels == 0f` early return in `fromBlurRadius` has to keep yielding an effect that holds only the field defaults. The default branch of each offset switch has to keep returning 0 for units without a nominal value, and the centimetre case has to keep 0.2. The comment about a 3-unit radius giving 6-unit offsets should stay true, which depends on `LengthUtil.multiplyLength` keeping the packed unit and scaling only the magnitude. I should check that in `LengthUtil` rather than assume it.

Tests should pin down behaviour, not names. A zero radius passed to `fromBlurRadius` should equal a default-constructed effect. A radius of 3 in some unit should give offsets of 6 in that same unit. With centimetres current, the default offsets should unpack to 0.2. Two effects built from identical stored values should be equal and hash alike, and changing any single stored field should break equality. A draw at full strength should allocate a paint when none is cached.